In Level97, both hints black out fixed buttons instead of the tiles that actually hold the letters. The 50-coin hint writes C into slot 3 and always retires spareLetterButton4. The remove-letters hint always retires spareLetterButton2, letterButton4, letterButton3 and spareLetterButton3. Letters can move between tiles during play, so a hint can disable the wrong tile and leave the real C, or an unneeded letter, still usable. Both hints should retire whichever enabled tile currently carries the relevant letter. Level20, Level85 and Level99 need the same behaviour.

Today each hint handler sets a black background and calls setEnabled(false) on buttons named in the code. The comments next to those calls say sendanswer drops a returned letter onto a tile whose text is empty. So a letter's position on the board is probably not fixed once the player starts tapping tiles in and out of slots. A tile list chosen when the level was written then only matches a fresh board. When it doesn't match, the hint greys out a tile holding some other letter. For the C hint, the real C stays enabled and could be placed a second time, which is exactly what the existing comment says must not happen.

I'll add one small helper to the activity. It walks the ten letter tiles in a fixed order: letterButton1–5, then spareLetterButton1–5. It retires the first tile that is still enabled and whose text equals the given letter, then stops. The C hint calls it for "C". The remove-letters hint calls it for "S" twice, then "H" and "E". Two calls for S work because the first call disables one S tile, so the second call skips it and finds the next S. The unrelated spareLetterButton6.setEnabled(false) stays as it is. I prefer matching on text to keeping a map from letter to button, because a map would go stale the same way the hardcoded buttons do. Retired tiles keep their text, so the sendanswer behaviour described in the comments is unchanged.

One edge case: if a letter is sitting in an answer slot when the hint runs, no enabled tile holds it. The call then does nothing, where it used to black out a possibly wrong tile. Level20, Level85 and Level99 get the same helper over their own tile arrays. Tests should shuffle letters around before using each hint. They should then check that the disabled tiles are exactly the ones showing C, or both S tiles plus H and E, and that no other tile apart from spareLetterButton6 is disabled.